The profile selection screen's create-profile, enter-edit-mode and close-edit-mode actions have no debounced entry points on the view model. Rapid repeated taps could fire the same request several times over. Each click should run its request once, guarded against double taps.

The view model already holds a viewModelHelper with a debounce helper, along with coroutine step classes, RequestCreateProfileCoroutine, EnterEditModeCoroutine and CloseEditModeCoroutine, that do the real work. What it lacks is public methods the UI can call for these three clicks. I add requestToCreateNewProfile, requestToEnterEditMode and requestToCloseEditMode. Each wraps its step in viewModelHelper.debounce so that a burst of taps probably turns into a single run. I keep the business logic inside the coroutine classes and out of the composables.

Entering edit mode is driven by server actions. I walk widget.editButton?.actions?.actionList with null-safe calls and run one EnterEditModeCoroutine per action. A missing edit button or empty list then simply does nothing. The composables probably still need wiring to these methods.

Tests should check that two quick calls produce one request, that each action in the list is run, and that a null editButton causes no crash.